For modules 13, 14 and 15, the brief is JSON text after a leading "@@" marker. Today every "@@" in the brief is stripped, including any that appear inside the JSON values. So report text that legitimately contains "@@" gets corrupted, and the sections shown may be wrong. Only the leading marker should be dropped, leaving the rest of the brief untouched.

Right now, for moduleId 13, 14 or 15, both brief-handling spots in BaseCompanyModuleInfoActivity call getBrief().replace("@@", ""). That removes every occurrence anywhere in the string before it goes to new JSONObject. The marker is only meant to prefix the JSON. A user-entered "Completed" or similar value that contains "@@" therefore loses characters silently. Parsing still succeeds, so the damage is never noticed. I'll switch to replaceFirst with the pattern "^@@". That strips exactly one marker, and only at the start. It is a minimal change that keeps the existing try/catch fallback behaviour. The report adapter has the same replace call and needs the same fix, along with its comment describing the brief format.

Edge cases: a brief without the prefix now passes through unchanged. A brief starting with "@@@@" loses only the first pair, and the leftover probably makes parsing fail and fall back. A null brief still throws, as before. A test should check that a brief like "@@{\"Completed\":\"a@@b\"}" yields "a@@b".